The paid ad impression event sent to Firebase Analytics is assembled through an unclear helper with cryptic method names, not the public analytics API. This makes revenue tracking hard to read and fragile when dependencies change. The event and its revenue parameter should be built with the documented Firebase API, and reporting should behave exactly as it does now.

Right now trackAdRevenue divides the AdValue micros, read through adValue.a(), by 1000000f to get revenue. It then gets a builder from Z2.a_2(), puts the revenue string in with b("revenue", ...), and logs "paid_ad_impression" with the bundle that params.a() returns. What Z2 is, and its single-letter methods, is unclear. They most likely wrap the analytics parameter builder, but nothing in the call site says so. I'll switch to Firebase's ParametersBuilder, calling param("revenue", ...) and passing its bundle to logEvent. I'm not writing a hand-rolled Bundle, because the builder is the API Firebase documents for this.

The event name, the parameter key and the string format of revenue all stay the same, so existing reporting shouldn't notice any difference. adValue.a() is still an unclear accessor. I'll leave it alone here, but it needs a look later. Z2 is probably used elsewhere, so I still need to check whether it can be removed. A test should check that logEvent gets "paid_ad_impression" and a bundle whose "revenue" string equals the micros divided by a million.